The application-context accessor on MApplication is called two different ways across the codebase, with getInstance2() and getInstance(). Having two names for the same thing confuses readers and makes it easy to pick the wrong one. Callers, starting with UploadCompositionActivity and including the other affected classes, should all use the single canonical accessor, getInstance().

In UploadCompositionActivity, MApplication.getInstance2() appears three times. It supplies the context for the InputMethodManager field initializer, and it is the context argument for the two MobclickAgent.reportError calls in catch blocks. The same pattern shows up in keyboard-manager fields, Toast calls, error reporting, DisplayHelper and task construction across many classes. The oddly named getInstance2 serves no clear purpose in these places. I am assuming it returns the same application context as getInstance(), but I still need to confirm that in MApplication before switching over.

I'll rename the call sites to getInstance() rather than adding a forwarding alias, because an alias keeps both names alive. Field initializers like inputMethodManager run when the activity is constructed, so getInstance() has to be non-null by then, just as getInstance2() must be today. That timing is worth checking too. Every remaining getInstance2 caller has to change in the same pass, and a project-wide search for the old name should find nothing afterward. Only then can the method on MApplication go. Behaviour should not change.